When a push message or the network coming back starts a sync for every logged-in child, two things need to hold. First, the request should carry the most recent album stored on the device, not an older one. Second, a network-back sync that finds nothing new should stay silent and post no notification. The existing push tests can't catch either mistake, so a sync could quietly send a stale album marker or nag parents about nothing. The tests need to pin both behaviours down.

The push test runs saving inline through ShadowPausedAsyncTask.overrideExecutor. It logs in GV1001 and GV1002, delivers messages to SCFirebaseMessagingService, and checks the logged request for "FCM RECEIVED" and "firstCall":"N". It also checks that no notification appears when nothing is new. But the served data probably has only one album under the first student's feed MOMENTS, so whether the sync sends the first or the last stored album makes no difference to what is logged. I'll extend the data through loadData. I'll take a deepCopy of the first album, give it albumId "116" and append it, so the last album differs from the first without sharing a JSON object. Then I'll assert the log contains "albumId":"116". That only passes if the request is built from the last album stored, which probably needs a matching fix in the sync code.

The network-back test only logs in two children, adds an alert and broadcasts CONNECTIVITY_ACTION. Nothing checks that a connectivity sync with nothing new stays quiet. Before adding the alert, I'll run saving inline as in the push test and serve unchanged data. Then I'll broadcast once and wait until the server has seen device keys for 1001 and 2001. After that I'll let pending work drain with a short sleep and a trivial waitFor, and assert there is no notification. The existing half then checks that the later alert does notify.

The drain step matters. Asserting no notification immediately after the device keys arrive could pass simply because saving had not finished yet.